The application singleton accessor is named `a()`, and the banner method on the main activity is also just `a(...)`. Neither name says what it does, so call sites in app code and tests are hard to read. Give both names that say what they do, and keep behaviour unchanged.

Right now `App` keeps a static `sInstance` and hands it out through `App.a()`. Every caller uses that to reach the application context: asset reads, `getContentResolver`, `sendBroadcast`, `startActivity`, `getSystemService`. `NativeInteraction` also calls `AppActivity.Instance.a(show, left, top)` to show the banner. I'm renaming them to `App.getInstance()` and `showBanner`. These are plain renames. I don't want a deprecated `a()` wrapper left behind, because keeping the unclear name around is exactly what I'm trying to get rid of.

Java won't compile with a stale reference, so every caller has to move in the same step. That covers `NativeInteraction` and the Robolectric tests: `StartTest`, `AppStartedTest.install`, `ScreensTest`, `ScriptHost`, `MarketLauncherTest` and `NativeInteractionTest`. Anything else that still calls `a()`, such as other activities or ad code, still needs a search. No new test is needed. The existing ones already check that `getInstance()` returns the activity's application, and that intents, broadcasts and inserts go through that same context.